The chat photo album grid and the full-screen gallery it opens do not show the photos from the conversation. The list's records are built by copying profile-style fields (id, partner, gender, age, avatar, city, province, nickname) from each chat photo message. None of the photo fields the adapter reads (photo id, URI, URL, thumbnail, size, timestamp) are ever filled. Paging also reads a create time that is never set. The album should work directly with the chat photo messages, so thumbnails load, tapping opens the right photo, and loading newer or older pages uses each message's send time.

Today ChatImageListActivity turns each PairOrder into a ChatMessage.LifeShareMessage through FeedItemConverter.createPhotoItem. It then copies a handful of fields into a fresh PairInfo. Those fields are identity and profile data, and the copy is sloppy: gender is set twice, the second time from the gender code, and city is set from the avatar URL. ChatAlbumAdapter holds a List<PairInfo>, but what it reads is getThumbnailUrl for the grid cell and, in buildGalleryItems, getPhotoId, getPhotoUri, getTimestamp, getPhotoUrl, getWidth and getHeight. None of these are populated by the conversion. So the grid binds empty URLs and the gallery entries carry no usable data. The paging code reads getCreateTime().getTime() on the first or last item, and that value is never set either, so it probably fails outright.

The cause is the intermediate PairInfo type. It was never meant to describe a chat photo. The message already carries what the album needs. Patching the copy loop to fill more PairInfo fields would keep two parallel models in sync for no gain. It would also leave the same trap for the next field someone forgets. I would rather drop PairInfo from this path entirely. The activity's convertToItems will add the LifeShareMessage itself, and the adapter's list, constructor, getItems, appendItems and prependItems will all take List<ChatMessage.LifeShareMessage>. The activity's paging reads getSendTime() instead of getCreateTime(). The PairInfo import goes away in both places.

In the adapter, onBindViewHolder and buildGalleryItems must read from the message. The gallery item needs an id, so I add a getShareId() getter to ChatMessage.LifeShareMessage; it has a setter for shareId but no getter. The timestamp comes from getSendTime(). The URI/URL choice keeps its structure: if the content URI is non-null, the resource name is that URI plus "_huge", otherwise it falls back to the URL accessor. I map the thumbnail, the URL and the dimensions onto LifeShareMessage accessors as well. Which accessor really holds which value deserves a careful look before merging, because wrong choices there would quietly produce bad thumbnails or a broken image size. The PhotoData and PhotoItem setters I call, setName and setValue, also need checking against those classes. So does the UserLocalSettings flag I set before launching ChatImagePageIndicatorActivity.

The null handling stays as is. convertToItems still returns null for a null or empty order list, not an empty list. The adapter mutators still do nothing when the backing list is null and still leave notifying to the caller. onBindViewHolder still skips null items. The position tag on the photo view and the write of the serialized gallery to UserCachePrefs before startActivity do not change. Because galleryItems is built in the same order as items, a grid position still indexes its gallery entry. That holds after prepends too, since the gallery is rebuilt lazily in openGallery.

Other callers of ChatAlbumAdapter, if any exist, will break at compile time because the generic type changes. That is useful, but I still need to search for them. I also want to confirm that nothing else relied on this PairInfo conversion.

A test should build a few LifeShareMessage photo items with distinct share ids, send times and content URIs, and pass them through the adapter. It should check that the gallery entries follow the same order and carry the matching id and time. One message with a null content URI should fall back to the URL accessor. The paging helpers should compute their boundary time from getSendTime on the first and last items without throwing. Appending and prepending should keep the grid-to-gallery index mapping intact.